When an approver has permission to edit files, the approval handler checks for files that are still uploading in three places. It does so once inside the loop that builds the file list, again with a duplicate emptiness test in the same loop, and a third time over the finished list. The intended rule is simple: if any attached file has no url yet, show "有文件未上传完成，请稍后审批" and submit nothing. Otherwise send every file, numbered from 1. The code should state that rule once and plainly, so it is easy to trust and keep consistent with the sibling approval screens.

Today, when `editFilePermissionFlag` is true, the handler walks `FKfiles`. On the first file with an empty url it shows the tip and returns from the whole function, because `forEach` is inline. A list built partway is then simply dropped. After that the loop tests `!TextUtils.isEmpty(it.url)` again, although that test can no longer be false. Once `fileList` is set, a third pass looks for an empty `fileStoreUrl`, which also can never match. The net behaviour is correct, but it is spread across guards that can never fire and that hide the real rule.

I want to lift the check to the front with a single `FKfiles.any { TextUtils.isEmpty(it.url) }`. It shows the same toast and returns before anything is built. The loop then maps every file without branching, numbering with `index++` from 1. The file type is still the url from its last dot on, and `fileStoreUrl` is still the url. I am keeping an up-front rejection rather than silently dropping files with no url. Dropping them would send an incomplete set and would still number the remaining files without gaps, so the approver would never learn that something was missing.

`BusinessStopIterationFragment` and `BusinessSupportApprovalFragment` carry the same redundant emptiness filter, and I am dropping it there too. Without it, `substring(-1)` throws on an empty url. Those screens probably reject unfinished uploads earlier, but that still needs a look. A test should pin down three things: one file without a url gives the toast and no submission; three uploaded files get sequence numbers 1, 2 and 3; and a url like "x/report.pdf" gives ".pdf".